The ad click handlers still use a view holder that sits in a placeholder "pending" package, and its click method's name does not say what it does. The holder should live with the ad player code under names that describe its behaviour. Every call site must keep working.

Today the tail-click handler imports AdViewHolder from novel.pending. At the start of clickTail it calls AdViewHolder.markClick(ClickArea.BUTTON), before it works out the URL from detailUrl. The holder is moving into novel.ad.player next to the tasks that drive playback. Its static API is being renamed in the same move, so markClick becomes reportExit. The new name says what the call probably does: it records that the user left the ad through a button. A duration report being added alongside fits that reading. I am keeping one holder and renaming it, not adding a wrapper or leaving an alias behind in the old package, so the handlers all point at a single place.

In this file only the import and that one call change. The argument stays the same, and so does its position before the URL check. That means the report still fires when no URL ends up opening. The sibling handlers for the base, title and video clicks need the same import and rename. Other users of the holder's fields, such as the release code in InnerAdView and the cover tasks, also need a look. A test should check that clickTail makes exactly one exit report with ClickArea.BUTTON. It should do so with and without a detail URL.